Nothing in the greetings tests checks that the backgrounds button in the card editor opens the strip of card backgrounds and that a second tap closes it. I want that toggle covered so a regression in showing or hiding the strip gets caught.

The test class already opens a card with openCard and waits on conditions with settle, and those helpers fit here. In GreetingsActivity, the img_btn_gretng_bgs button probably toggles the visibility of the bg_change_rel strip. I have not checked whether it hides the strip with INVISIBLE or GONE, and that needs a look before I assert anything. The assertion has to match the real hidden state, or the test fails when nothing is wrong. I'll add a test that opens the first card, grabs the strip view, and clicks the button to show it. Then it clicks again to hide it. The android.view.View import is needed for the visibility constants.

Visibility changes may go through an animation or a posted runnable, so I wait with settle and do not assert right away. The test pins both directions of the toggle, so a button that only shows the strip, or one that never hides it, fails. I use the same view reference across both clicks.